The logging calls in the satellite SOS connection-event handler wrap each fluent logger chain in explicit `(GoogleLogger.Api)` casts. The casts add nothing, since the chain already yields the right type, and they make the "enter" and "Null bundle." log lines hard to read. These calls should read as plain fluent chains, the same as the other cleaned-up logging sites in the codebase. Logging behaviour must stay exactly as it is.

In `ConnectionEventDispatcher`, case 0 checks that the event string is non-null and then logs "enter" through `DisplayEmergencyMessageEventListener.logger.atInfo().withInjectedLogSite(...)`. The injected site gives `onConnectionEventReceived`, line 75 and the `.kt` file name. If the bundle is null, it logs "Null bundle." with line 77 and returns early. Both calls cast the result of `withInjectedLogSite` to `GoogleLogger.Api` before calling `.log`. That cast is probably redundant: the same chain is being written without the cast at other sites, such as the sibling `ConnectionEventListener` and `TaskCallable2`, which points to the fluent API already returning the right type. I will drop the outer cast and call `.log` directly on the chain.

The class path, method name, line numbers, file name and messages all stay as they are, so the logged site metadata is unchanged. The null-bundle early return and the comment explaining it stay too. Removing a cast can only break the build; it cannot change runtime behaviour. So the real check is that the file still compiles. A test that runs the null-bundle path should still see the "Null bundle." log and no launch. The same tidy-up is spreading to other logging sites, so I should also check for remaining double-cast chains elsewhere.